The classes that hold a LightShoppingCartFragment and forward calls to it all keep it in a field named just `f`. Readers have to stop and work out what that field is. These helpers should name their fragment reference clearly, with no change in behaviour.

SingleClickListener drops clicks that come too soon. It compares the current time with the view's lastClickTime against `delay`, and only when more than `delay` has passed does it update the timestamp and call refreshStoreDetail with an OpenOrderListAction. The fragment it calls into is stored as `f`. The same one-letter name shows up in the sibling helpers: OpenOrderListAction, the various *Ref function classes, MemberUpdateHandler and SingleClickGoodsSearchListener. Renaming only this class would make the set inconsistent, so I rename the field to `fragment` in all of them together.

This is a pure rename of private constructor properties. Callers pass the argument by position, not by name, so their call sites probably don't change. I should still search for any named-argument use of `f =` to be sure. The timing check, the strict greater-than comparison and the shared lastClickTime stay exactly as they are. A test only needs to confirm the throttle still behaves the same: with delay 500, a second click 400 ms after an accepted one is ignored, and a later click past the delay still reaches refreshStoreDetail.